Across the SQL PSI type code, many methods assign a result to a throwaway local variable and then return it on the next line. This adds noise to already dense type-inference code and makes it harder to read. Return values directly, with no change in behaviour.

In SqlExpressionImpl, getDasType stores the result of getDasTypeWithCaching in a local and returns it. getDasTypeWithCaching does the same with SqlImplUtil.getCacheableDasType(this, this::computeDasType). computeDasType does the same with DasTypeSystemBase.UNKNOWN. Each of these locals is written once and read once, so it carries no meaning. The same pattern runs through sibling classes such as SqlTypeElementBase, SqlTypeDefinitionImpl and the column-definition implementations. I want to clean them up in one consistent pass rather than leave some files in the old style.

The fix is to inline each expression into its return statement. Nothing is reordered, the caching path through getCacheableDasType stays exactly as it is, and the @NotNull contracts still hold because the same values are returned. I'm keeping the comment in computeDasType about the default for uninferable expressions. Since behaviour is identical, the existing type-inference tests should simply keep passing. No new test is needed beyond confirming that.